On a Moj profile, if I block a user and then tap Follow in the toolbar without reloading, the app skips the unblock-and-follow prompt. The prompt should appear, name the user in its message, and unblock then follow when confirmed.

In `ProfilePresenterMoj.setFollowEnabled`, the check for whether to show `showUnblockAndFollowDialog` looks at `target.blockStatus?.isBlockedByMe()` and the presenter's `blocked` field. `blockStatus` is a snapshot taken when the profile loaded, so a block made afterwards is probably missed there, and `blocked` may not be set either. The result is that Follow goes ahead while the user is blocked. I don't want to refresh `user` after every block. The simpler fix is to also ask `blockRepository.isBlocked(userId)` at the moment of the tap. The repository is what the test's `blocks` checks, so it is the live state. Separately, `unblock_dialog_desc` is now read with `entity.handleName` as an argument, so the message names the user.

The existing test already blocks "u1" and waits until `blocks.isBlocked("u1")` is true. I extend it from there. It taps `headerBinding2.textFollowLabel` and asserts that the latest alert dialog reads "asha will be able to see your posts and send you messages again.". It then clicks the positive button and checks that "u1" is no longer blocked. Finally it checks that `InMemoryUserService.follows` contains exactly one follow, for "u1", so the follow happens once.